The generated-style factory classes in the SDK's internal package, including the one that builds FingerprintAuthenticationHandler, are typed against two interfaces with unclear names, b_2 and a_2. They are not the Dagger and javax.inject contracts the rest of a dependency-injection setup expects. So these factories can't be plugged into a standard component or handed standard providers, and their signatures say nothing to a reader. They should implement Dagger's Factory and accept javax.inject Provider arguments. Behaviour must stay the same: every get still builds a fresh handler from the current provider values.

Today FingerprintAuthenticationHandlerFactory implements d.c.b_2. It holds seven a_2-typed fields for EncryptedDataHandler, SessionManager, OAuthTokenManager, AuthenticatorStore, ErrorRecovery, ErrorRecoveryHandler and ExceptionMapper. Its get() calls get() on each field and passes the results, in that order, to the FingerprintAuthenticationHandler constructor. The constructor is private, and the static create method is the only way in. The logic is fine. What's wrong is the vocabulary: b_2 and a_2 have unclear names and are not the types a Dagger graph speaks. Callers have to wrap their dependencies in a_2 instead of handing over ordinary Provider instances.

The fix is to swap the types, not the structure. The class should implement dagger.internal.Factory. The seven fields, the constructor parameters and the create parameters should become javax.inject.Provider of the same element types. The body of get(), the field assignments and the argument order passed from create to the constructor stay exactly as they are. I'm choosing this over other options the code hints at. One would be keeping a_2 and adapting it at the call sites. Another would be collapsing the class into a direct constructor call. Both would leave the factory out of step with its siblings. Those siblings include FingerprintAuthenticatorServiceFactory, MobileAuthProvider and ManagerFactory2, and they are moving to the same Factory/Provider pair at the same time.

One detail needs a decision. ManagerFactory2 implements the parameterised Factory<BrowserRegistrationAction>. This class currently implements raw b_2 and declares get() as returning Object. I'll keep it as raw Factory, so the override signature stays valid and the class compiles without touching get(). Parameterising it to FingerprintAuthenticationHandler would be a reasonable follow-up, but it changes the return type that callers see. I'd rather not fold that into a type migration.

The main edge case is callers. Everything that calls create must now pass javax.inject.Provider values. Whether existing a_2 instances already satisfy Provider still needs a look. If they don't, every call site that builds this factory has to be updated in the same change, or compilation breaks. The same applies wherever code stores this factory as a b_2. Those references should become Factory or Provider, and the imports of d.c.b_2 and f.a.a_2 should disappear from this file. They can probably be dropped project-wide once the remaining factories are converted, but that depends on what else still references them.

Semantics have to survive unchanged. get() still creates a new FingerprintAuthenticationHandler on every call and reads each provider at that moment, with nothing cached. That matters if any of the providers are scoped differently from the handler. It would be easy to break during a mechanical rewrite, for example by resolving providers in create.

A test should build the factory through create with seven stub Providers that count their calls. It should then assert several things: two get() calls return distinct handler instances; each provider is invoked exactly once per get(); and the handler receives the values in the right constructor slots. That last check matters most because the seven arguments are passed by position. A last check should assert that the factory is usable wherever a javax.inject.Provider is expected.